The summary, item and total painters for the PDF report do not build against the published PdfBox-Android API. They call methods with short, unclear names on images, page boxes and content streams, and they pass the raw euro-sign text operator to drawImage. That code path is not a real drawing call for bytes. As a result, the report export cannot be compiled or maintained against the normal library. I want the painters to use the library's documented calls while producing the same pages: same image placement, same legend position and the same euro signs before amounts.

In drawSummary the code first moves Cursor2 down by a third of the image's height plus the chart padding. It then draws the image at a third of its size, centred across chart.getHeight(), and passes the same third-height to drawLegend. All of this goes through box.c(), box.d() and cs.G(...). From the centring formula, d must be the image width and c its height, and G must be the positioned-and-scaled image draw. The names are unclear, and they are not what the PdfBox-Android API offers.

The three amount blocks (expenses, income, balance) build a small byte array holding a text-show operator for the euro sign. They write it with cs.drawImage(euroSign). drawImage is the image operation in the public API, so this call probably does not resolve to any overload taking bytes. What the code actually needs is to write those bytes straight into the open text object. appendRawCommands(byte[]) does exactly that. The idea of emitting the glyph as a raw operator, and not through showText, stays as it is. It lets the 0x80 WinAnsi byte through unchanged. The newLineAtOffset shifts of 20 or 10 units around it still leave room for the sign.

So the mapping is c() to getHeight(), d() to getWidth(), G to drawImage(image, x, y, w, h), and the bytes drawImage to appendRawCommands. I must keep the arithmetic exactly as it is. The cursor move and the legend use the height divided by 3 with no float suffix. The draw call uses the width and height divided by 3f. I should not "clean up" one into the other, because the cursor row and the image height would then drift apart. The IOException catch that logs through Timber stays.

The same renaming has to reach the other painters and the renderer. ItemPainter needs setNonStrokingColor(0), HELVETICA_BOLD and appendRawCommands for its euro sign. DefaultRenderer needs getHeight and getWidth on the media box and getHeight on the image in its fitsOnPage check, plus the android PDFBoxResourceLoader.init. A test should render a summary with an image of known size. It should check that the cursor moves by height/3 plus padding and that the image lands at x = (chartHeight − width/3)/2 with size width/3 by height/3. It should also check that the content stream contains the raw euro Tj bytes ahead of each formatted amount.